SubmitComponent turns payment component state into JSON by calling `serialize` on PaymentComponentData.SERIALIZER. The serializer now exposes the JSON conversion as `toJson`, so the submit paths need to use it. Submitted payloads must keep carrying the same JSON under "data", with extras where present, so the Flutter side still receives valid submissions.

SubmitComponent has three branches. One handles the detailed or serializable state, which carries `extraDetails` such as the BIN lookup response. One handles BasicComponentState and one handles SimpleComponentState. Each branch runs PaymentComponentData.SERIALIZER over the state's `data` and puts the result into a JSONObject under "data". The extra details, or null, go under "extra". The serializer's conversion method is `toJson`, and the new callback test calls it on PaymentSerializer too, so every `.serialize(...)` call here has to be renamed. Renaming is better than adding a wrapper, because all three call sites feed the same JSONObject field.

Other callers of SERIALIZER probably need the same rename, and that still needs a look. The test should check the submit path. Given a DetailedComponentState, the log should show one LOADING message and then ON_SUBMIT. The ON_SUBMIT payload's "data" should equal `toJson(data).toString()`, "extra" should hold issuingCountryCode "PL", and the componentId should match. The basic-state path should submit without loading or extras.